When one network drops while another with internet is still up, such as Wi‑Fi going away while mobile data stays connected, the app is told it is offline. It should report offline only when no other internet-capable network is left, so that connectivity-dependent features do not wrongly stop.

Right now the NetworkCallback's onLost unconditionally calls callback.onChanged(false). onLost fires for the specific Network that went away, not for the device as a whole. So on a Wi‑Fi-to-cellular handover, or when any one of several active networks disappears, listeners get a false "disconnected" even though traffic can still flow. The fix is to decide the state from what remains instead of from the event alone.

In onLost I'll take the connectivityManager property and go through allNetworks. Each network that is not the lost one gets its getNetworkCapabilities checked for NET_CAPABILITY_INTERNET, and I report whether any of them match. The check on the lost network itself matters because it may still be listed for a short time during teardown. A null manager or null capabilities has to count as disconnected, so I'll compare with == true. The other callbacks stay as they are. A test should cover three cases: losing Wi‑Fi while cellular with internet remains reports true, losing the only network reports false, and a remaining network without the internet capability reports false.